The feed-to-model mapping for media and prices no longer matches the model classes the app now uses. Media items carry their type as a typed media data type rather than a bare integer. Prices use the shared model's field names and its request kind for action versus standard pricing, instead of the old pricing type. As a result, feed media and prices cannot be turned into the models that shopping list state and the rest of the app expect. The mapping needs to produce those models again, with the same values.

Today `toMediaModel` builds an `ElasticMedia` whose `type` is the integer from an exhaustive `when` over `FeedProto.MediaDataType`. PICTURE gives 2 and YOUTUBE_VIDEO gives 3, while UNSPECIFIED and UNRECOGNIZED both give 4. `toPriceModel` fills `priceAmount`, `priceAmountTax`, `type` (from `app.pricing.Type`) and `idBusiness`. The models now expect a `MediaDataType` from the GraphQL layer, and a `Price` with `unitTax`, `packTax`, `priceType` of `RequestKind`, and `businessId`. The mapper has to follow those models.

For media I keep the integer `when` exactly as it is and convert its result with `MediaDataType.valueOf(MediaDataType.toName(...))`. I could instead map each proto constant straight to an enum constant. Going through `toName` keeps the existing numbering as the single source of truth, and the `when` stays exhaustive, so a new proto constant still fails to compile until someone maps it. One thing needs checking: `valueOf` throws when the name is unknown, so I have to confirm that `toName` returns a real constant name for every code the `when` can produce, especially 4.

For prices, `priceAmount` goes to `unitTax` and `priceAmountTax` goes to `packTax`. I want to double-check that this pairing is right and not just a match by position. The ACTION check is unchanged: only `FeedProto.PriceType.ACTION` becomes `RequestKind.ACTION`, and anything else becomes STANDARD. The validity fields are still converted from seconds to milliseconds. Tests should cover every proto media type, the ACTION and non-ACTION price paths, the renamed fields and the millisecond conversion.